The test helpers for driving the course screens cannot yet carry a person through studying a course. A tap on a clickable view that sits inside a list row goes to the list's item click, not to the view's own click. A tap also reports failure whenever the list does not handle the item click. Data that arrives just after a tap is not yet laid out when the test reads the screen. Tests also need to pretend the device is on Wi-Fi, open whatever screen the app starts next, and read the latest toast. Without this, the study, handout and scoring flow cannot be tested.

Today `tap` walks up from the view whose text matches. At each step it first checks whether the parent is an `AdapterView`. If so, it calls `performItemClick` and takes that boolean as the result. Otherwise it clicks the view if it is clickable, or moves on to the parent. So a clickable button inside a row, like "报名学习" or a section's own control, never gets its own click. The row's item click fires instead. And when the list has no item-click listener, `performItemClick` returns false and the tap counts as failed even though it was delivered. I am swapping the order so that a clickable view wins, and a list row is the fallback. A delivered item click counts as done whatever the list returns. The other option, keeping the list first and adding exceptions for buttons, would mean guessing at layouts. The view's own clickability is the honest signal.

After the existing idle of 300 ms, views whose data has only just arrived may not have been laid out yet. So I also advance the main looper by another 100 ms before returning, so the next frames pass.

The study flow needs three more helpers. `onWifi` sets the active network to a connected Wi-Fi `NetworkInfo`, because on a mobile network the app asks before it loads courseware. `openNext` waits up to 5000 ms via `nextStarted` and opens the intent. If no screen started, it fails with an assertion that includes the latest toast, which usually explains why. `toast` returns that text for assertions such as "请先报名学习". The new course study test relies on all of this. Tapping a section before applying should produce the toast, and the handout and web page should each open as the next screen.